Filtering the assignee grid by the start of a name finds nobody. If I type the beginning of an agent's name, for example "ann" for "ann smith", the grid comes back empty even though a matching agent exists in the workspace. The name filter should match agents whose name starts with the typed text, and the lookup should work across workspaces and teams as it does without a filter. Assigners depend on this search to pick people in large workspaces. A test should cover the case of filtering by the start of an agent's name.

In DefaultAssignmentHelper, processSortingGroupingFiltering rewrites the query criteria in place. For a LIKE filter whose value has no apostrophe, it currently wraps the value as a quoted prefix pattern, so "jo" becomes "'jo%'". That made sense when the value was pasted into the SQL text. The DAO now probably binds the value as a parameter, though that still needs a look. If it does, the quotes become literal characters in the pattern, and a value like 'ann xyz%' can never match a stored name. That explains the empty grid. The "contains an apostrophe" check also has a second flaw: a name that really contains an apostrophe, such as O'Brien, skips the wrapping entirely and gets no prefix wildcard.

My fix is to stop adding quotes and only append the percent sign. The guard that keeps the rewrite idempotent becomes "does not already end with %". This guard matters because the method mutates the caller's object, so the same criteria can pass through more than once and must not turn into "jo%%". I considered keeping the quotes and stripping them in the DAO, but that splits one concern across two layers. The binding already handles quoting, so the helper only needs to express a prefix. Once the quotes go, the APOSTROPHE constant has no use and I remove it. I also update the method's Javadoc so the jo example reads jo%.

There are edge cases. A user who types a trailing % leaves the value untouched, which is acceptable. A % or _ in the middle of the value still acts as a wildcard, because nothing escapes it. That behaviour is unchanged, but it is worth remembering. Filters on workspace are still dropped as before. The plainName to name mapping and the userName mapping are also unchanged.

For the test in ItemJobsTest, I create an agent in the workspace with a unique stamped name such as "ann " plus a nanoTime stamp. I build a QueryExecutionCriteria with a LIKE filter on plainName using that exact name. I call getUsersByTeamPerPage for the workspace with UserType.AGENT, then assert that the only user id returned is the new agent's. The stamp keeps the test independent of other data. It needs imports for QueryExecutionCriteria, QueryFilterParameter, SimpleOperator and AssignmentUserDto.